The account tests check that a password can be typed and submitted, but none check how the password field behaves. Login, register, binding, forgot-password and modify-password should each show the typed password masked on one line, and tapping the eye should reveal it. A regression there would go unnoticed. Tests in other packages also need a quick way to get a new customer who is signed in by SMS and joined to a guide. An example is the product-detail group-buy test, which needs a store customer to open a group. Today that setup is only available inside the account package.

The Screens helper is public, but its smsSignIn is package-private. Its smsSignIn signs a phone in through the login screen, skips setting a password and returns the intent of the next screen. Tests outside app.zalletix.account cannot call it, and nothing takes a fresh customer past the guide-code screen. No shared check exists for the password fields, so each screen's masking and eye toggle goes untested.

I will add eyeShowsPassword(activity, fieldId, eye). It first checks that the EditText's transformation method is a PasswordTransformationMethod and that the field isSingleLine. It then clicks the eye and checks that the transformation is no longer a password transform. I pass the eye as a View, not an id, because the modify-password screen has no show_password id. There the caller takes the second child of the field's parent. The other screens can pass findViewById(R.id.show_password). I throw AssertionError so the helper needs no JUnit imports, matching the file's style. I only check the change from masked to shown. Toggling back is out of scope.

For the guide flow I will add a public newCustomerOfGuide(phone, guideCode). It starts the backend, builds GuiderCodeActivity from the sign-in intent and types the code through GuiderCodeTest.press. That method has to lose its private modifier so it is package-visible. The helper then builds BrandJoinActivity from the next intent, clicks tv_join and returns the following intent. smsSignIn becomes public as well, for the coupons test. I should probably confirm that calling Host.startBackend again is harmless if a test has already started it. Each caller must use a fresh phone number so the account really is new. The callers pin down the behavior: each password test calls the eye check before submitting, and the group-buy test reaches the order-check URL.